The element interface that the CSS selector matching and stylesheet collection code works against is named Element2. The name says nothing about what the type is for. It should get a descriptive name so the selector and cascade code is easier to read and maintain. Behaviour stays the same.

DocNode is the document-tree element. It implements Element2 and returns Element2 from getFirstChild, getParent, getPreviousSibling, getNextSibling and getChildren. Every structural selector (only-child, nth-child, nth-last-child, nth-of-type, nth-last-of-type, only-of-type) takes and walks Element2, and so does StyleSheetCollector when it processes head, style and link elements. The name is opaque: a reader can't tell that this is the CSS-facing view of an element. I'm renaming it to CssElement everywhere as a pure rename. I'm not adding an alias or keeping the old name alongside, because two names for one type would just confuse readers.

DocNode's method bodies stay the same, including the sibling lookup that depends on index matching the node's position in its parent. Only the declared types change. ChildElementList.toArray and getElement probably need their return types updated too, and any other implementers or callers of the old interface still need a look. The existing selector tests should still pass untouched. The check that matters is that the project compiles with no remaining references to Element2.